In Boss, the field `flashFrames` is misnamed. It holds the boss's base sprite image for each damage phase, not flash frames, and the name misleads anyone reading `draw`. Give it a name that says what it holds, and keep behaviour exactly the same.

In Boss, `flashFrames` is an int array of four image ids. Its doc comment says it is indexed by phase, which hitBy raises to at most 3. `draw` passes `flashFrames[phase]` to `drawImage` as the base sprite, and the comment there says the sprite shows damage through phase. Nothing about it is a flash. I'm renaming it to `phaseImages` so the name matches both comments. The values, the indexing and the draw call stay as they are, so output and bounds do not change.

Other code may use the field, since it is public. I need to search the project for every use of `flashFrames`. One known use is in DataTest: `everyImageIdTheCodeNamesHasAPicture` finds image-id tables by scanning source for a list of field names. If that list keeps the old name, the boss's ids silently drop out of the check. So that pattern must say `phaseImages`, and the test should still confirm that all four ids have pictures.